In LiveMatchesFragment's refresh callback, the statements inside the try block that parses the mini and full scorecards sit at the same indentation as the try keyword. That makes it hard to see which statements the JsonParseException handler covers. The same problem shows up in the try blocks of similar refresh and load code elsewhere in the app. Please re-indent the try body so it is clearly nested one level deeper than try. Behaviour must not change. The goal is code whose error-handling scope is obvious at a glance and safe to edit.

Today, when both result and secondResponse are non-null, the callback enters a try block. It builds a Gson, parses result into a MiniScoreCard, and stores it with AppDataStore.setMini_score. It then runs four chained literal replacements on secondResponse, each using decryptString pairs, in an order that matters. Next it parses secondResponse into a ScoreCard, stores it with setFull_score, and calls notifyDataSetChanged on LiveScoresActivity.mViewPager's adapter. Finally it ends the pull-to-refresh and shows a toast. A JsonParseException ends the refresh and shows the appstudio_refresh_failed toast. All of the statements in that body sit at the same indent as the try, so a reader can easily mistake them for code that runs outside the handler.

The fix is whitespace only: push every statement in the try body, including its comments, in by one tab. I am deliberately not reordering, extracting into a helper, or tightening the catch. The replacement order is documented as significant, and the notify call depends on static pager state. Any structural edit would carry risk that a formatting task should not. I also leave the decryptString arguments and the blank lines between groups as they are. The same re-indent is probably needed in ScoresFragment's refresh handler and in LiveScoresActivity's loading block, which have the same layout, so I will apply it consistently there too.

Since no tokens change, there is no behavioural edge case to consider. The compiled output should be identical. A test does not need to pin anything new. The existing checks should still hold: a successful refresh stores both cards and shows the success toast, and malformed JSON completes the refresh and shows the failure toast. A build and a diff of the file with whitespace ignored should confirm that nothing but indentation moved.